When the diff report compares two SRL result XML files, sentences that the second file has after the first file's last sentence are silently dropped. They should be reported as "Only in the second document", the same way other sentences found only in the second file are, so the report is complete.

In findDifferences the loop is driven by the first file. On a mismatch it searches the second file ahead for the current first sentence. If nothing matches and the first file has more sentences, it moves on in the first file. If the first file is exhausted, it just breaks. At that point the current second sentence has no partner, and it is lost along with everything still left in it2. The other exit is the normal one, when the first file runs out after its sentences have been handled. That exit also abandons whatever remains in it2. The comment even says leftovers are not reported.

I keep the first-file-driven loop and handle the tail in two places. In the mismatch branch, just before the break, I print the current second sentence with the usual "Only in the second document :" prefix. After the loop, I drain it2 and print each remaining sentence with the same prefix. I should check that the normal exit never leaves the current second sentence unconsumed, or it could be skipped or printed twice. A test should append an extra sentence to the second file and compare it both against a first file whose last sentence matches and against one that ends with its own unmatched sentence. In both cases the extra sentence should appear in the report.